The debug/test screen still gets its views through the synthetic accessors of the Kotlin Android Extensions plugin (the activity_test_only import). That plugin is deprecated and is being dropped across the app, and this screen should not be what keeps it in the build. I want the screen to compile and work without the plugin, with the same switches, buttons, text fields and click behaviour as today. It is a developer-only screen, but QA and engineers rely on its toggles, so nothing about how it behaves should change.

Today the activity imports kotlinx.android.synthetic.main.activity_test_only.* and the class body uses view ids such as vTvCrashDebug, crashDebug, vSwitchDebugEffectTool, vFbTestDeviceId, sw_proxy, sw_fake and createDump as if they were properties. The plugin generates those properties and caches the lookups. Once the plugin goes, every one of those references stops compiling, so the screen needs another way to reach its views.

The project already has binding classes (ItemFilterShopTagBinding turns up elsewhere), so moving to ViewBinding is an option. But that means inflating a binding, changing setContentView and rewriting every view reference in the class. For a test screen that is a lot of churn and a lot of places to slip. I'd rather keep the class body untouched. To do that I declare file-private extension properties on TestFuncActivity, each with the same name as the old synthetic and each doing a findViewById on the matching R.id. The other view holders get the same treatment on View, so the approach stays consistent. Keeping the properties private to this file also stops them clashing with the same-named extensions declared in other files.

The part that needs care is the type on each property. The body calls different APIs on different views. The switches need to be the SwitchView type from com.weltetix.camerabeauty.sweetcamera.setup.widget, and that includes crashDebug. sw_proxy and sw_fake are used as CompoundButton. vFbTestDeviceId has to be an EditText, vTvCrashDebug a TextView, and the purely clickable items such as vTvConsume, vTvClear, vTvABTest, vIbBack, llUrlJump, llOneThingInTheEnd and createDump can stay plain View. The compiler does not check these against the layout. If I pick the wrong type, the failure only shows up at runtime as a cast error, so I'll check each one against activity_test_only.

There are behaviour differences to keep in mind. findViewById now runs on every access instead of being cached. That probably doesn't matter on a settings-style screen, but any access inside a tight loop would be worth a look. Lookups must still happen after setContentView, just as before. An id that is missing from the layout gives a null, platform-typed view, and it fails on first use, much as the synthetic did. A misspelt id such as vFbTestDeviceIdSwicth has to be copied exactly as it is.

Other things still to change: the remaining users of synthetic imports in the app, and then removing the plugin from the Gradle setup, which I still need to check. For testing, the build has to compile with the plugin disabled. Then someone should open the test screen and confirm that each switch reflects and persists its state, the device-id field reads correctly, the back button and row clicks respond, and no view throws a cast error.